Across the app's activities, every `findViewById` result is still explicitly cast to its view type, for example `(Toolbar)` and `(LinearLayout)`. The casts are redundant now and the IDE flags them. They should go, so the code reads cleanly and the warnings stop. Behaviour must not change.

In TelaExibeNoticia's `onCreate`, `mToolbar` is assigned from `(Toolbar) findViewById(R.id.tb_main)` and the local `linearLayout` from `(LinearLayout) findViewById(R.id.LinearLayout1)`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target. That makes these casts noise, and the IDE reports them as redundant. The other activities, TelaExibeWebView, TelaEspacodoAluno, TelaAgendamentoExame, Tela1 and the rest, share the same pattern, so I'm removing the casts everywhere in one sweep rather than file by file.

Dropping the cast keeps inference intact only because each call is assigned straight to a typed field or local. That holds here for both `mToolbar` and `linearLayout`. Where a result is used inline without a typed target, I keep the cast or add a typed variable. This relies on the compile SDK and support library exposing the generic signature, which I believe they do, but I still need to check. Nothing changes at runtime, because a wrong view type fails with a ClassCastException either way. A clean build with the redundant-cast inspection gone is the check that matters.